The factory that supplies TeacherDemeanorRepository calls a module method named createSettingsRepository, and its comments use the same name. The name does not match the type it returns, which misleads readers. The factory method names across the repository factories should match the repositories they build.

LikeRepositoryFactory.provideLikeRepository takes an AppModule2.RepositoryModule and a Context. It returns instance.createSettingsRepository(context), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class doc and the inline comment also name createSettingsRepository, but what comes back is a TeacherDemeanorRepository. The same kind of mismatch runs through the sibling factories: createLocalStore returns GroupRepository2, and createRemoteStore returns MessageRepository. So the module's method names are being renamed to follow the returned type, and this factory has to call createTeacherDemeanorRepository(context) to stay in step.

The call, the null check and its message keep their current form; only the invoked name and the two comments change. I keep the factory's own class and method names, LikeRepositoryFactory and provideLikeRepository, because renaming them would reach further into the graph. The module's method rename and any other callers of the old name still need a look. The test I care about is that the project compiles and that provideLikeRepository returns what the renamed module method builds. A null from that method should still raise NullPointerException.